In the notifications list, if I reach the end again while the next page is still being preloaded, the page after it never loads, so paging stalls. And a pull-to-refresh made while a load is running leaves the refresh spinner turning forever. Both should just work.

When a page arrives, the success callback clears preloading and, if preloadOnReady was set by a second scroll to the end, marks preloading again and goes on to fetch the following page. But dataLoading stays true until much further down, after the footer and progress updates. So the chained fetch probably still sees a load in flight and gets refused, and nothing ever asks for offset 45. I'll clear dataLoading right before the preloadOnReady check instead of after the UI updates. That way the follow-up load can start, and nothing later in the callback depends on the flag still being set.

The second problem is in loadData. When the guard refuses to start a load, the method does nothing, so a refresh request keeps its indicator. I'll add an else branch that calls list.refreshDone() when refresh is true. NewsView gets the same early-return handling. The tests should pin down two things. First, two scrolls to the end while the preload runs lead to a third request at offset 45, with 45 notifications shown. Second, a pull during the preload leaves the list not refreshing.